The user-circle screen's contract forces every report and like parameter to be non-null. These values often come from server beans whose fields can be missing. When one is null, Kotlin's parameter check throws before the request is even built, and opening the report sheet or tapping "like" on such a post crashes. The report, like and report-content paths should accept possibly-missing values so these screens stop crashing on incomplete data.

In UserCircleContract, the Model methods `zan` and `reportComment`, the Presenter's `getReportContent`, `zan` and `reportComment`, and the View's `getReportContentSuccess` all declare plain `String` and `ArrayList<String>` parameters. Callers probably pass fields straight from item beans or from Java code that hands back platform types. A null there fails Kotlin's non-null parameter check at the call boundary. Other contracts in the project, the group bind-game and bind-search ones, are getting the same widening to `String?`, so this follows an existing pattern rather than being a one-off.

I could add null checks or `?: ""` at every call site. But the values move through a view, then the presenter, then the model, then back to the view, and patching each caller is scattered and easy to miss. Making the contract itself nullable puts the decision in one place and lets the compiler find every consumer that now has to handle null. `getSelfCircle` and `getReportContent` on the Model keep their types because `getSelfCircle`'s inputs are not the ones that break and `getReportContent` takes none. The `zanSuccess` position, image and text-view arguments stay non-null as well.

The presenter implementation, the model implementation and the view that implements `getReportContentSuccess` all need their override signatures updated. Wherever these values get used, for example the report dialog showing head_url, name or content, I need to handle null explicitly. A test should call `zan`, `reportComment` and `getReportContent` with null tid, type and content and confirm nothing throws before the model call. It should also check that `getReportContentSuccess` renders with null fields.